Background work across the SDK is scattered over several thread-pool entry points. These include getImageExecutor, getReportExecutor, getExecutor and getInstance, and they come from differently named ThreadPoolHolder packages. The campaign view binder uses dedicated image and report executors for blur rendering and click reporting. We want every caller, including this binder, to submit work through one shared default pool in a single consolidated package. That way the pooling setup is defined in one place and stays consistent.

Right now CampaignViewBinder imports ThreadPoolHolder from the same.thread package. It hands the bitmap blur runnable to getImageExecutor, and it hands both ClickReportTask submissions to getReportExecutor. Other classes do the same through getExecutor or getInstance, and one even imports from a same.threadpool package. The holder is being consolidated under same.tasks with a single getDefaultPool accessor, so I repoint the import and switch all three call sites in this binder. I considered keeping separate image and report pools under the new holder. But every other caller is converging on the one default pool, and a parallel set of specialised accessors would recreate the fragmentation.

The surrounding logic stays as it is. The click submissions remain wrapped in their existing try/catch that swallows exceptions, so a rejected submission still cannot block the click callback. The blur path still falls back to setting the raw bitmap directly when blurring isn't used. One behavioural point deserves a look: blur work and click reports now share a pool with impression tracking, DB writes and failed-report persistence. Heavy blurring could probably delay reports, so the default pool's sizing needs checking. Every remaining reference to the old packages across the project also has to be migrated, or compilation breaks. A test should confirm that a click still fires the callback and enqueues a ClickReportTask, and that the blurred bitmap still reaches the target view.